The receiver type for action-sheet content lambdas is currently called `LinkItem`. The name says nothing about its role as the `$this$ActionSheet` scope, and it reads like an unrelated list-link model. Code that builds action-sheet bodies, such as the confirm button content, should refer to it under a name that says it is the action sheet's scope, with unchanged behavior.

In `ConfirmButtonContent.invoke`, both the kind 0 branch and the default branch cast the first argument to `LinkItem` and then check it with `Intrinsics.f("$this$ActionSheet", ...)`. So the value really is the receiver scope of an `ActionSheet` builder, and the type name misleads anyone reading these call sites. The scope type is being renamed to `ActionSheetScope` in `app.ui7`. I am choosing a straight rename over adding a second alias type, because an alias would leave two names for the same scope. Here that means swapping the import and the two cast sites. The composer handling, the `intValue` argument and the `UnitObject.INSTANCE` return stay as they are.

Other users move in the same step. `SheetContent` has several cases casting to the same scope, and it also moves from `ButtonVariant` to `ButtonStyle`. Any remaining `LinkItem` references elsewhere still need a search, or the build breaks. A test should show the confirm sheet still renders both branches and fails no cast at runtime.